The storage entry point for StorageKey values is called StorageManager2, yet no other StorageManager sits beside it. Its own TAG already says "StorageManager". The trailing "2" hints at a predecessor that isn't there and confuses readers and callers of GidContext.getDataCollector(). Give the class its plain name so the public accessor and every user read consistently. Behaviour must not change.

StorageManager2 reads and writes StorageKey values. GidContext builds it in its constructor, hands it to SwitcherManager, and exposes it through getDataCollector(). MdidInfo uses it in two places: once in its constructor to load the stored oaid, vaid and aaid, and once in the supplier callback to compare a fresh OAID against the stored one. DeviceIdSnapshot, GidInfo, GidHelper and MainSetupClient hold it in locals. The class logs as "StorageManager", so the suffix adds nothing. A plain rename of the class, its constructor and the return type of put is the honest fix. Adding an alias or a subclass named StorageManager would keep two names alive and leave the confusion in place.

The class stays in the same package, so each user only needs its import, declared type and any constructor call switched. These are GidContext's field and accessor, SwitcherManager's field and constructor, and the locals in the other files. No logic moves. I still need to look for reflection, string references or keep rules that name the old class. A test should confirm that getDataCollector() still returns the same instance, and that values written through put are read back unchanged by MdidInfo and GidInfo.